When a component can never actually receive focus, FocusGrabber keeps grabbing focus and re-queuing itself on the event queue forever, which spins the event thread. It should check again only a limited number of times, then stop and leave the component with its last grab.

Right now run() checks component.hasFocus(). If the component has focus, it hands the grab to ActionDispatcher with a 50 delay. If not, it calls grabFocus() and puts itself back on the queue with SwingUtilities.invokeLater(this). Nothing bounds that second branch. A component that is hidden, disabled, not focusable or in an inactive window keeps failing hasFocus(), so the runnable re-posts itself on every event cycle with no end.

I want to keep the existing "grab, then confirm once more" behaviour and cap it at a single recheck. A boolean field, checked, on the instance is enough, because the same object is what gets re-queued. On the second failed pass it still calls grabFocus() but does not re-queue. A counter or retry limit would be more general, but the documented intent is "check once more", so a flag matches that. The doc comment needs updating to say what happens after the recheck. Because the flag is per instance, a FocusGrabber object is in effect single-use after a failed recheck, and callers probably already create a new one each time; that still needs a look. A test should use a component that never gains focus and confirm that grabFocus() is called exactly twice and that nothing is queued after that. It should also confirm that the hand-off to ActionDispatcher still happens when focus arrives on the recheck.